In the hot word adapter, the corner-radius sizing code keeps the screen's dots-per-inch in a local named `i2`. That name says nothing, so the diagonal-inches check is hard to read. The local should get a descriptive name. Behaviour must stay exactly the same.

The method gets the default display's metrics and stores `displayMetrics.densityDpi` in a local called `i2`. It then computes the pixel diagonal `sqrt` from width and height. Dividing that by the dpi gives the diagonal in inches, which is compared against 4.1f to pick between 80 px and 30 px corner radii. The nearby comment already explains this in terms of "densityDpi", but the variable doesn't match it. Anyone reading the condition has to trace `i2` back to see what it holds. Renaming it to `densityDpi` lines up the code with the comment and the field it comes from.

This is purely a rename. The assignment and the single use in the `< 4.1f` comparison both change, and the negated condition, the float cast and the loop over `cornerRadii` stay untouched. Other locals like `sqrt` and `fArr` are also unclear, but I'm keeping this change narrow. The only check needed is that `densityDpi` doesn't clash with another name in scope. No new test is needed beyond confirming that it compiles.